The age-picker screen in RVCalluserage reaches the IronSource SDK through one-letter names. It calls IronSource.f(), i(this), d(), j(), g(this) and h(this), and its interstitial listeners override a(...), g(...) and h(). These names don't say what each call does, and they probably don't match the SDK's public interface. I want the screen to use the SDK's documented method names and listener callbacks, so it builds against the library and can be maintained. The ad behaviour should stay exactly as it is now.

RVCalluserage implements InterstitialListener. When interstitialEnabled is set, it calls IronSource.f() and then IronSource.i(this). Otherwise it loads the AdMob interstitialAd. onResume and onPause forward the activity to IronSource.h and IronSource.g. The class-level callback a(IronSourceError) falls back to interstitialAd.loadAd. The callbacks h() and g(IronSourceError) are empty.

In the click path, launchCount is compared against the stored counter. If IronSource.d() is true, a non-cancelable AdTimer starts. The delayed task then stops the timer, calls IronSource.j(), resets launchCount, and installs an anonymous listener. That listener's h() saves "ageofuser", may start LoginActivity, and calls IronSource.f() again. Its a(...) falls back to AdMob.

Reading the code, it is plain what each letter must mean. From its placement, f is loadInterstitial, i is setInterstitialListener, d is isInterstitialReady, j is showInterstitial, and g/h are onPause/onResume. On the listener, a, h and g are onInterstitialAdLoadFailed, onInterstitialAdClosed and onInterstitialAdShowFailed.

The cause is simply that these names are not the SDK's real interface. The fix is to rename in place to the documented names. One alternative is a small wrapper class that keeps short aliases and forwards to the SDK. That would keep the unclear names alive and add another layer, so I won't do it.

I'll change only identifiers. The control flow stays untouched: the launchCount check, the cancelable = false flag, the removeCallbacks in onPause, and both AdMob fallbacks. There are two listener implementations in the file: the activity itself and the anonymous one inside the delayed task. Both need the same callback names. Because every one of these methods carries @Override, any name I miss or mistype fails to compile instead of silently never being called. That is the main safety net here. Both listeners also have other overridden methods whose current names I still need to check and rename the same way. Otherwise the class won't satisfy the interface.

This is not a one-file job. ChattingActivity, FindMatchforVideoChat and FindMatchforMessage use the same letter calls and listener methods. The two FindMatch screens also use banner calls that become init, createBanner and loadBanner, and a banner listener callback that becomes onBannerAdLoadFailed. Every file has to move together, or the build breaks where the interface is shared. I also need to sweep the remaining activities for stray one-letter IronSource calls.

For verification, a clean compile against the SDK is the first check. On a device, the behaviour to pin down is this. With interstitialEnabled, onCreate loads and registers the listener. A click at or above the counter, with a ready ad, shows the timer and then the ad. Closing the ad stores the age, navigates as before, and reloads. A load failure triggers the AdMob load. Pausing during the timer cancels the delayed task and leaves launchCount unreset.